Lambdas across the app, including PlaceGridContent, check their receiver arguments with the opaque `h5.i.f` call and return the opaque `T4.o_2.a` value. Readers cannot tell what these do without tracing them. They should use the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`, and the standard `kotlin.Unit.INSTANCE` result instead. The behaviour stays the same and the code becomes readable.

PlaceGridContent's `c` switches on `kind`. In case 0 it casts the argument to the lazy grid scope, null-checks it under the name "$this$LazyVerticalGrid", and adds one item per list entry. The default case null-checks the layout coordinates as "it", reads the sheet offset into the holder, and then sets `sheetHeight` to `spacing` only if it is still null. Both branches currently use `h5.i.f` for the check and return `T4.o_2.a`. Those read as the Kotlin parameter null-check and Unit, since other code already assigns `T4.o_2.a` to a `kotlin.Unit` variable. I replace them with the standard runtime names and import `kotlin.jvm.internal.Intrinsics`. I keep the message strings exactly, so any exception text stays the same.

I don't add a shorter `import kotlin.Unit` here. Writing the fully qualified `kotlin.Unit.INSTANCE` matches most sibling files and avoids clashes with other one-letter imports such as `K.O1_2`. The same swap has to happen in the other lambda classes, plus any remaining users I still need to look for. A test should confirm that both branches return `Unit.INSTANCE`, that a null argument still throws with the same parameter name, and that `sheetHeight` is set only once.